The ad loaders size their platform requests with three different screen-size helpers from different packages, so banner, native, splash and draw-video ads may not agree on what "screen width" means, or on what happens once the page has gone. The draw-video loader should take its default request size from the same shared source as the other loaders, so every ad type sizes its requests the same way.

Right now ADDrawVodLoader sets its default width and height from DisplayHelper.getScreenWidth(mADSSPAd.getActivity()), from the core.helper package. The other loaders each use something else: banner also uses DisplayHelper, native uses DisplayUtil from common.util, and splash uses ADSuyiScreenHelper. I am adding one small class in the util package, next to ADSuyiAdUtil, with getScreenWidth, getScreenHeight and a metrics method that falls back to Resources.getSystem() when the context is null. All four loaders will call it, so they behave the same. The null fallback matters here: getActivity() on ADSuyiAd returns fragment.getActivity() when the ad was built from a fragment, and that can be null once the fragment is detached. I still need to check whether DisplayHelper copes with null. If it doesn't, this change also fixes a crash.

I am keeping getActivity() as the argument here and not switching to getContext() the way splash does. That keeps the change to a swap of the helper, with the same inputs. The extra-params override that follows keeps its own logic. Apart from the import and the two helper calls, nothing else in this file needs to change. A test should call the loader with a null activity and check that the default width equals the system display's widthPixels. It should also check that when a Context is passed, its own display metrics are used.